When a user taps the track that is already current in the online music list, playback always gets told to stop and the button always shows paused. Tapping the same track again should switch between playing and paused, so users can resume a track by tapping it again.

In the click handler, once a finished-download item is tapped, adapter.isShowPlaying is set to true before the when branches. In the else branch, which handles a repeat tap on the same track, setPlaying(!adapter.isShowPlaying) is called. That expression is always false at that point, so setPlaying always gets false. The button is then hard-set to STATUS_PAUSE. A second tap on a paused track therefore never resumes it. The real cause is that the earlier assignment wipes out the state the toggle needs.

I could move the assignment into each of the other branches. The simpler fix with less risk is to capture wasPlaying before the assignment and leave the other branches as they are. In the else branch I set isShowPlaying to !wasPlaying and pass that to setPlaying. I also pick STATUS_PLAY or STATUS_PAUSE from the same value, so the flag, the listener and the button stay in agreement. A test should tap the current track twice and assert that setPlaying receives false, then true, and that the button status alternates with it.